Deleting a bank card from the "my bank cards" list sometimes removes the wrong row, or crashes, if the list scrolls or changes while the delete request is pending. Afterwards the default-card marker can point at the wrong card, and rows below the deleted one don't refresh. The confirmed card should vanish, and the list should stay consistent.

Today deleteListener reads helper.getAdapterPosition() inside the success callback. By then the holder may have been recycled for another row, or shifted, so the index can belong to a different card or be -1, and mData.remove would then throw. I'll look up the row by the card instead, with mData.indexOf(info), which means info has to be final for the callback. This relies on BankInfo equality. It is probably reference identity, which is fine while the same object is still in mData, but it needs a check. If the card is already gone, indexOf returns -1, and that case probably still needs a guard.

mDefaultPos also goes stale. If the removed row was the default, I reset it to -1. If the removed row was above the default, I decrement it. The existing notifyItemChanged call passes a count as its payload, which looks like a mistake, so I'll use notifyItemRangeChanged to rebind the rows that follow. Tests should cover deleting above, at, and below the default row, plus a delete made after the list has changed.